The wind-trail sprite element, like many elements around it, reaches its animation frames and sprite vertices through opaque identifiers such as a field named `f` and a method named `e()` on a class imported as `e.d.a.q.a`. Nobody can tell what these mean without digging. The code should use the readable library names for the frame list, its size and the sprite vertex array. Behaviour should not change.

Right now `position` in this trail element calls `super.position`, takes `body.frames` as an `e.d.a.q.a`, and checks `frames.f > 0`. For frame 0 it computes `translation.xOffset(baseX, fadeStart)` and writes that value into vertex entries 5 and 10 of the array returned by `sprite.e()`, with entry 10 getting `sprite.l` added. It then copies those two entries from frame 0 into every frame from index 1 up to `frames.f`. These identifiers are unreadable. They correspond to libGDX's `Array` with its `size` field and `Sprite.getVertices()`, and the same rename is going through `SunGlow`, `LampGroup`, `CornerZone`, `WindSway2`, `WaveMotion`, `ObjectType` and others. So I swap the import for `com.badlogic.gdx.utils.Array` rather than keep per-file fully qualified names.

The logic stays exactly the same. The loop still starts at 1, an empty frame list still skips everything, and `sprite.l` stays as it is because it is still unclear and is not part of this pass. `TintedSprite` must still expose `getVertices()`, so I need to check that it resolves through its `Sprite` parent.

A test should build an element with several frames and confirm two things after `position`. Entries 5 and 10 of every frame should equal frame 0's values, computed from `fadeStart`. With zero frames, nothing should throw.